Two problems come up with the favourites on the contacts screen. After a visit to the keypad tab and then the contact-backup tab, the contacts list can come back with contacts that have no number, and without its star markers. Also, removing a favourite while a contacts search is filtering the list unstars the wrong contact, or fails. Stars and the number-only list should survive tab switching, and removing a favourite should unstar that exact contact.

When the pager drops tabs out of reach, the contacts list is probably rebuilt from what ContactService saved under CONTACT_ARRAY. That service stores every contact, including ones without a number, and never records the starred flag. It needs to match Contact_Tab's own rules: skip contacts with an empty number and set the favourite flag from STARRED. Separately, Favorite clears the star in Contact_Tab.mContactDatas using the same index as its own list. That assumes both lists share one order, which a search breaks. I will look the contact up by name instead.

For the tests, the base selectTab has to run a few pager scroll frames so fragments really are dropped, as on a phone. Otherwise the first bug never shows. openContacts should reuse an existing activity so one test can visit tabs 2 and 3 first. The first test pins three things: the number-less "Aaron" is absent, Anna keeps her star, and removing her unstars her in the provider. The second searches "ar", so only Carl is listed. It then removes the second favourite, Zed, and checks that Zed is unstarred.